The chat code still depends on opaque helper types such as m2.z_2, z2.a_2 and L2.z_2 for its unit value, its no-argument callback interface and coroutine launching. Nobody can tell what CoroutineLauncher does or what it plugs into without tracing those names. The wish is for it to use the standard Kotlin and kotlinx.coroutines APIs directly, so that it reads as a normal Function0 that launches a coroutine. Behaviour for every kind must stay exactly the same.

CoroutineLauncher implements an interface named z2.a_2 with a single a() method. Depending on kind, it calls L2.z_2.u on owner.scope with two nulls, one coroutine body and the value 3, then returns m2.z_2.a. Kind 0 uses CallEndCoroutine, kind 1 AudioInterruptionCheck, and every other kind AudioSwitchCheck. All three construct their body from owner, key and null. From how these are used, a_2 is probably Function0, m2.z_2.a is Unit.INSTANCE, and L2.z_2.u is launch taking its defaults, where the 3 is the default-argument mask for context and start.

I plan to implement Function0 and rename a() to invoke(). Each branch will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask, then return Unit.INSTANCE. Spelling out those defaults says exactly what the old null-plus-mask call meant, without depending on a synthetic default-args helper. The result is still fire-and-forget and still does not wait on the job. Whether the launch overload I call accepts exactly those arguments needs a check against the coroutines library in use.

Anything that calls a() on this object, or that stores it as an a_2, has to move to invoke() and Function0. The related action classes and AttachmentManager's callback fields are getting the same treatment, and remaining references probably need a search. A test should check that invoking with kinds 0, 1 and an arbitrary other value launches the matching coroutine in owner.scope with the given key and returns Unit.